In the text tab, tapping a tool button opens a panel that the text helper may fill in on its background worker thread. On a busy phone that worker can lag, so the panel shows up but does not work until the worker catches up. The panel should be fully usable the moment it is tapped, whatever the worker is doing.

The tapPanel helper in TextTabTest reaches the private executor of Text_items by reflection. It queues a task that blocks on a latch, taps the button, then releases the latch, waits for the worker to drain and calls idle(). So the test always lets the worker finish before any check, and it cannot catch a panel that only works once the worker has run. That is the real-world failure: the panel's readiness depends on the worker, and the worker may be stuck behind other jobs. The fix in Text_items is probably to do whatever the panel needs on the main thread when the button is tapped, and not to hand it to the executor. That code still needs a look to find each spot where panel binding goes through the worker.

For the test, I keep the worker blocked on a latch that is a field of the test instance and only release it in an @After method. That way every assertion runs while the worker cannot make progress, and the thread is still freed so it does not hang between tests. JUnit makes a new instance for each test, so each test gets a fresh latch. I also stop calling idle() in tapPanel. I should check whether tap() already runs the main looper, because a panel that needs extra main-thread idling would slip through otherwise. The tests should show that each panel reacts to input, and changes the text sticker, straight after the tap, with the worker still blocked.